In TopicChatManager, the boolean parameter of the setMuted override is named `boolean1`, which says nothing about what it controls. It actually decides whether a topic message is deleted only for the current user, and it also picks the analytics label. The name should make that plain, so callers and readers don't misuse the flag.

The override setMuted(String contactId, boolean boolean1) passes the flag straight to deleteTopicMessage on the settings store, together with session.getTopicId() and getTopicId(). It also hands the flag to trackDeleteEvent and then calls refreshView. The Javadoc already says true is logged as "Delete for me". So the flag means "delete for me only", but the name `boolean1` hides that. Anyone reading a call site has to dig through the body to learn what true means.

I'm renaming the parameter to `forMe` and updating its two uses and the Javadoc reference. I'm keeping the change to a rename. Renaming the method itself or changing its signature would touch the overridden base in ChatMessageManager and every caller, which is more than this need calls for. Parameter names in Java don't affect callers or overrides, so nothing else has to change. Behaviour stays the same, so existing tests should still pass. It would still be worth having a test that true reaches deleteTopicMessage as the last argument and is logged as "Delete for me".